The dialog confirm hooks in the key-edit package have inconsistent names. Each dialog declares its own "OnConfirmListener" interface with a bare `confirm()`, and the implementing classes don't read as callbacks. The hooks should follow one uniform callback naming convention across dialogs, with behaviour unchanged.

Today `ModeSwitchConfirmListener` implements `NotSavedResetTipsDialog.ResetTipsOnConfirmListener` and overrides `confirm()`. That method saves through `customVKeyManager.saveVKeys()` when `keyEditMode` is 8193, and by its doc it also saves for 8194. Sibling classes follow the same pattern: `KeyResetConfirmListener`, `ResetKeyboardConfirmListener`, `CombinationKeySelectListener` and `GameKeyboardSelectListener`. `EditKeyNameTipsDialog` has its own `EditKeyNameOnConfirmListener.confirm(String)`. I'm renaming the nested interfaces to `ResetTipsCallback` and `KeyNameTipsCallback` and the method to `onConfirm`. That matches the usual `onX` event style and leaves room for more hooks, such as a cancel event, on the same callback type.

This is a pure rename, so the body of each override stays exactly as it is. The mode checks and save calls must not move. Every implementer has to switch its import, supertype and override together, or compilation breaks. The dialogs that declare and invoke these interfaces also need the new names, and any anonymous implementations or lambdas elsewhere probably do too, so I'll search the project for both old names. A test should confirm that a dialog's confirm action still reaches `onConfirm` and, with mode 8193, still triggers `saveVKeys()`.